Screens that gate actions on sign-in ask a class called EventDetailLoader from the prefs package whether the user is logged in. Examples are voting, reporting, following, sharing and building the topic sections. The name says nothing about the job: it suggests event detail loading, not session state. That misleads anyone reading or adding a login check. The login check should be reached through a name that plainly says it holds the user's session. Every screen that checks login should use that same name, and the behaviour for guests and signed-in users must not change.

In the topic detail activity every login check builds EventDetailLoader(this) and calls isLoggedIn(). These include the section rebuild that chooses buildSpecialSections for signed-in users when isSpecial is set, and the vote actions 1018 to 1021, each of which sends a tracking event. The others are report (1023), follow (1024) and share (1030). When the check fails, showLoginDialog runs. The class is used as a session lookup and nothing else. So the problem is the name, not the logic, and I want to fix the name without touching any branch.

I'm renaming the class in prefs to SessionManager, which says what it holds. I considered two other routes. One is a helper method on BaseActivity so each screen stops constructing the object. The other is a typealias that keeps the old name working. A BaseActivity helper would not serve the adapter that checks with it.context instead of an activity. It would also reshape many call sites in one go. A typealias would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename keeps each call site identical in shape: same constructor taking a Context, same isLoggedIn().

The rename reaches well beyond this activity. Other callers include the user list adapter's follow toggle, the QnA feed's single isLogin read per action, and the profile follow list's 1024 branch. The public profile's follow-button visibility and its action handlers also use it. So do QnA detail's answer creation, its like and dislike icons, and the "isLoggedIn" analytics flag. Each needs its import switched and its calls updated. Some files I haven't opened probably reference the old name as well. A project-wide search for EventDetailLoader has to come back empty before I consider this done, or the build breaks. I also need to check whether the class is referenced by string anywhere, for example in keep rules or reflection. Those references would not fail at compile time.

A test should pin down that the behaviour has not moved. With a stored session, isLoggedIn() returns true: votes send their tracking events, and follow toggles the state in the adapter. Without a session, the login dialog appears and the adapter leaves isFollowing unchanged. Any existing tests on the old class should carry over under the new name.